The test comments in the format and Bayesian learning tests open with "Job 1-4", "Job 2's example" and similar tags. These point to a numbering of jobs that means nothing to anyone reading the code now. The comments should just say what each test checks, so the tests read on their own without an outside list to decode.

The tests in FormatsTest and BayesLearningTest describe their behaviour well, but each comment starts with a reference such as "Jobs 1-4:", "Job 4:", "Job 2, each family:" or "Job 2's example:". Those labels tie the tests to some external breakdown of work. A reader without that list gets nothing from them, and they will mislead once the tests are moved or extended. The fix is to drop the prefix and keep the sentence that follows, capitalising its first word.

In most places that is a plain deletion. One comment needs care: "Job 4 and points that don't fit:" loses its meaning if I only strip "Job 4 and". I'll rephrase it as "Priors and points that don't fit:" so it still matches what refusedPriorsAndPoints covers. No test logic, names or assertions change. Nothing needs a new test, since this is wording only. Other test files probably carry the same tags and need the same cleanup, so I should search for "Job" across the tests.